When the location stream fails, for example because location permission is missing or the Google API cannot be reached, the app can crash. In that case it should simply deliver no location and keep running, since callers already have to cope with getting no fix.

Both places in LocationHelper subscribe to the location observable with a single Action1 that passes each fix to callback.obtainLocation. Neither gives an error action. The second method wraps its call in a try/catch for GoogleAPIConnectionException, but that probably only catches a failure raised while the subscription is being set up. An error emitted later through the stream goes to the missing onError handler. With RxJava 1, that most likely surfaces as OnErrorNotImplementedException and takes down the app.

I will define one shared no-op error action and pass it as the second argument to both subscribe calls. I prefer this to adding onErrorResumeNext to each chain because it is smaller and makes the intent explicit in one place. It mirrors the existing catch block: nothing is delivered. On error the callback is never invoked, so callers that wait for a location need to tolerate silence; I will check how they do.

A test should push an error through the stream and pin down two things: no exception escapes, and obtainLocation is not called.